The download helper class in app.download.util is named DownloadManager2, a suffix that tells readers nothing and suggests a duplicate or legacy version. It should be called DownloadManager everywhere. Callers from Kotlin and Java keep the same singleton and listener behaviour.

The singleton download helper is named DownloadManager2, and its nested Listener interface is referenced by that qualified name across the app: the forced-update DownloadCallback here, MainActivity, AboutUsActivity, BmWebViewActivity, AppDetailVM, the OkHttp callbacks ApkDownloadCallback and FileDownloadCallback, and the Java FileDownloadService. I want a plain rename to DownloadManager with no behaviour change. That covers the class declaration and its file, the companion's instance field, getInstance, getCachedInstance, setInstance, resolveFile, and the this@DownloadManager label. Every import and type reference has to follow. A typealias would keep the old name alive, and the point is to drop it, so I'm not using one.

In this file, DownloadCallback now implements DownloadManager.Listener, and the retry path types its local as DownloadManager? from getInstance(). There are some things I still need to check. Nothing else in the project should be named DownloadManager in a way that clashes with these imports. Android's own download manager class would only matter where both are imported together. Reflection, proguard rules and string references to the old name also need a search. A full compile is the real test here. Beyond that, a check that getInstance() still returns the same cached singleton is enough.